The weapon model subclasses are named after what they hold rather than the weapon they belong to. Hunting horns are `SongNotation`, insect glaives are `Technique`, dual blades are `Quantity`, and gunlances are `TextRecord`. The gunlance's special line is even built from a "text" and a "timestamp". Anyone reading the list controller or the tree actions has to remember which odd name maps to which weapon type. Each weapon-specific model should be named after its weapon type, and its fields should say what they mean, so that type checks and casts across the app read plainly.

`Weapon` has a factory that switches on the type string. It creates `SongNotation` for "Hunting Horn", `Technique` for "Insect Glaive", `Quantity` for "Dual Blades" and `TextRecord` for "Gunlance". In this actions class, song handling depends on `SongNotation` in four places. `setSongGroup` casts and sets the first group. The element-lookup branch runs only when `child instanceof SongNotation`, and all other weapons pass through unchanged. `buildNamedItem` turns the notation chars into the name for `observeSongsByNotes`. `setCharsOnItem` stores the chars. The horn class itself has the right shape, with notation and group, so I only rename it to `HuntingHornWeapon`. This file needs no change in behaviour.

I rename the class rather than adding an interface or a wrapper. The factory is the only place that creates these objects, and every user already casts to the concrete class, so a rename keeps things as they are. The other weapon types are different. Their field names were also misleading, so they get new classes with real fields: the gunlance has a shell type and a shell level, and the insect glaive has a kinsect type. The list controller then shows "shellType shellLevel" joined by a single space, or the kinsect type, instead of text and a timestamp. Dual blades become `DualBladesWeapon`. I still need to check how that class is filled in and where it is used.

The cast contracts in this file stay as they are. An empty group list still throws IndexOutOfBoundsException, and any weapon that is not a horn still throws ClassCastException. I update the Javadoc so it names the new class. Other places need the same change: the imports and casts in `HornTreeController` and `WeaponTreeListController`, and whatever code fills in the gunlance and glave fields, which I still need to review. The store test should confirm that the first hunting horn loads as `HuntingHornWeapon`, with notation "WRB" and a non-null group.